The speaking practice stages mislabel the number they store on each question: the comment calls it a penalty, when it actually records which skill the question trains. The microphone permission check is also given the generic parent stage rather than the actual stage. Both should be made accurate.

In SpeakSentenceStage, each sentence question gets setProgress(3), and the comment beside it says "penalty 3". The other stages follow a pattern: TestStage sets 0 for reading and the speech stages set 3, so the value names a skill, not a penalty. I will change the comment to say the question is recorded as skill 3, speaking. The value itself stays the same. TestStage and SpeechTestStage need the same comment fix so all stages read alike.

startRecognition passes PracticeStage.this to SpeechDialogs.ensureMicPermission. Inside the subclass, that qualified this does not compile, because PracticeStage is not an enclosing class of this stage. SpeakSentenceStage.this says what is meant. SpeechTestStage gets the same edit. Behaviour should not change: a test should show that listening starts only when permission is granted and that questions still carry progress 3.